The splash screen and consent flow read and write the "guide" preference through an unclear helper, j.j(), with calls like g(...) and H(...). No one can tell at a glance what they do. Callers should use the picture library's readable shared-preferences utility, keeping the same keys and behaviour.

Right now CastSplashActivity imports com.luck.picture.lib.y0.j. After a delay it calls j.j().g("guide", false) to decide whether to go straight to CastMainActivity. When the user agrees, it calls j.j().H("guide", true). Nothing about those names says "get boolean" or "put". The same pattern shows up in CastPrivacyActivity and in StoragePermissionListener with "isFirstPermissionNever". I'll switch all of them to SPUtils.getInstance().getBoolean(...) and put(...) from com.luck.picture.lib.tools. I'm not adding a wrapper of my own, because the library already has this utility and the callers only need a direct, readable call.

The keys, the false defaults and the values written must stay exactly the same. That way users who already agreed on an earlier launch still skip the consent step. It also keeps the privacy screen and the splash agree button writing the same flag. I still need to check that SPUtils reads the same preferences file the old helper wrote to. A test should confirm that "guide" set to true leads straight to the main activity, and false shows the permission layout.